The `invoke` method of `Novel2ScriptResultHandler` copies `kotlin.Unit.INSTANCE` and the `activity` field into locals at the top of the method, and both branches return that copy. This adds noise to simple callback code. The method should read plainly, with behaviour unchanged.

Right now `invoke` copies `kotlin.Unit.INSTANCE` into a local `unit` and shadows the `activity` field with a local of the same name before the switch on `kind`. The case for kind 0 casts `obj` to Integer, dismisses the loading dialog, opens `Novel2ScriptNovelListActivity`, and returns `unit`. Every other kind casts to `AIResponseEntity`, dismisses the dialog from `getLoadingDialog()`, passes the response text to `convertText`, and returns `unit`. Neither local does anything. The field is read straight into the local and nothing reassigns either one.

I'll delete both locals. Each branch will return `kotlin.Unit.INSTANCE` directly, and the calls will go through the field. Since the field isn't reassigned during the call, reading it through the field is equivalent. The casts, the ClassCastException on a wrong argument type, and the order of calls all stay the same. The related `ActivityInvoker` callback gets the same treatment, so the style stays consistent. A test should check that both kinds still return Unit, that kind 0 still dismisses before it opens the list screen, and that a wrongly typed argument still throws.